The light-control screen does not work as it stands. The on/off toggle, the on, off and yellow buttons, the dimmer bar and the colour wheel all call short, unclear methods on the fragment (c(), b(), e(), h()) that do not match the standard Fragment API. They also send packets through a tab-activity method that does not seem to be the one the activity offers for writing to the light. The screen should build, get its resources and activity through the normal Fragment calls, run its start and stop hooks, and send each button's packet to the light unchanged.

Right now the click listener swaps the on/off button image using fragment.c().getDrawable(...) and sends its 9-byte packet with LightControlFragment.tabActivity.sendCommand(b). The packet starts with 0x58 and carries red, green and blue in bytes 6 to 8. The fragment has the same problem: it gets its prefs through this.b(), and it overrides e() and h() as if they were lifecycle methods. None of these names is clear. c() is used where resources are meant and b() where the host activity is meant. e() and h() are marked @Override and call super, so they must stand for onStart and onStop.

That last point is the real failure. onStart is where tabActivity = MainTabActivity.getInstance() runs, and the comment there says the static stays null until that line executes. If e() never runs as onStart, every listener that calls tabActivity fails the first time a user touches the screen. So I will rename the overrides to onStart and onStop. I will use getResources() and getActivity() in place of c() and b(). I will also change every send call to sendData. My understanding is that sendData is the write method the tab activity actually exposes, but I still need to confirm that in MainTabActivity before relying on it.

I considered ContextCompat.getDrawable, since the one-argument getResources().getDrawable is deprecated. I am staying with getResources().getDrawable so the change is a straight rename and matches how the rest of the fragment draws the button. Moving off the deprecated call can come later. The same rename has to be made in DimmerSeekBarListener, in ColorWheelTouchListener, and in the fragment's own onCreateView. Otherwise some calls would still point at the old names. The packet layout, the powerState logic and the yellow preset copy all stay exactly as they are.

For tests, I want to pin down the following behaviour. After the fragment starts, tabActivity is not null. Pressing the toggle flips powerState between 0 and 1, shows off_btn1 or on_btn1 to match, and sends one 9-byte packet that starts with 0x58 and has the current red, green and blue in bytes 6 to 8. Pressing yellow sets powerState to 1, shows on_btn1, copies yellowRed, yellowGreen and yellowBlue into the colour, and sends that colour. The on and off buttons each send exactly one packet.